InputEmailFragment no longer matches the current APIs it relies on. The keyboard helper and the error-resolution entry point it calls have changed shape across the sign-in and profile screens. The email screen needs to use them the same way again. That keeps the module building and keeps hiding the keyboard on pause and showing errors working.

In onPause the fragment calls a free-standing hideKeyboard(activity) so the keyboard stays hidden after navigating away. In render, when state.error is non-null, it passes the error to errorResolutionByCase.resolve with a ScreenMessageLambda(this, 22). Neighbouring screens have moved on. InputPinCodeFragment imports hideKeyboard and calls it as activity.hideKeyboard(). EditVehicleFragment calls handle(error, ScreenMessageLambda(this, 28)) on an ErrorResolutionByCase. I'll switch this fragment to the same extension-call form and to handle. That keeps the existing ScreenMessageLambda argument, so the message routing and the id 22 stay untouched.

I still need to confirm three things. The type injected here has to expose handle with a compatible callback parameter. The hideKeyboard extension has to be imported in this file. Activity is nullable in a fragment, so the extension probably accepts a nullable receiver, and I should check that. A test should pin down two behaviours: pausing hides the keyboard, and a render that carries an error passes it to the handler.